Several click handlers and a player method use capitalised method names, such as SettingsFragment's and ExcludeFoldersFragment's OnClick and MusicPlayer's StartFadeIn. This breaks Java naming conventions and makes the code harder to read. They should follow lowerCamelCase, with no change in behaviour.

GenericClickListener's doClick forwards the clicked view to fragment.OnClick(v), and its Javadoc mentions OnClick twice. The fragment method is declared as OnClick, so renaming it to onClick on SettingsFragment means every caller has to follow. That includes this listener, the anonymous DebouncingOnClickListener in SettingsFragment_ViewBinding, and FabClickListener. ExcludeFoldersFragment's OnClick, its binding and MusicPlayer's StartFadeIn get the same treatment. A mechanical rename is the right approach here because the @OnClick annotation binds by view id, not by method name.

One thing to watch is the description strings passed to Utils.findRequiredView, such as "method 'OnClick'". They only feed error messages, but they should still match the new name so a missing-view error names the real method. Once the rename is done, a search for remaining OnClick( references should find only the @OnClick( annotations, and one for StartFadeIn( should come up empty. Compiling is the real test, along with checking that tapping the album-type row and the exclude-folder FAB still behaves as before.